The ContactCardFragment's `@BindView` fields for the snackbar holder, contact card avatar and toolbar view carry no view IDs. Butter Knife cannot tell which layout views to inject, so the fields can't bind. Each field needs to point at its intended view so the contact card works again.

Right now `mSnackbarHolder`, `contactcardAvatar` and `valtatixToolbarView` have a bare `@BindView` with no argument. Butter Knife requires a resource ID for each binding, so the fragment has nothing that ties these fields to views in its layout. I'll give each annotation its ID: `R.id.snackbar_holder`, `R.id.contactcard_view` and `R.id.valtatix_toolbar_view`. I still need to check that these IDs exist in the layout the fragment inflates and that the views there have matching types: CoordinatorLayout, ContactcardAvatar and ValtatixToolbarView.

The same bare annotation shows up across many classes, including ChatMessagesFragment, AboutFragment, ShareActivity and several contact card section views. One of them also uses `@BindColor`. All of them need the same fix, and I'll fill in every site rather than swap Butter Knife for manual `findViewById` calls. That keeps the existing unbinder lifecycle unchanged. The thing to test is that the project compiles and that opening the contact card gives non-null bound views.